The page indicator dots always look hard-coded: the current page is white and the others a translucent black, made in code. This ignores the app's resources, so the dots cannot be themed or restyled. The dots should take their look from the app's drawable resources and still show which page is selected.

Right now PageGuide builds its dots with no background at all. Each call to setSelect then loops over the children and gives every one a new oval GradientDrawable, white for the selected position and 0x80000000 otherwise, along with setSelected. So the colours are fixed in Java. A fresh drawable is also made for every dot on every page change. And until setSelect runs, the dots have no visible background.

I want each dot to get its background once, when it is created in the loop that runs after removeAllViews. That background should be a selector drawable resource, R.drawable.page_guide_dot, keyed on the selected state. setSelect then only toggles setSelected and the drawable handles the look. I could keep a GradientDrawable and just tint it, but that still leaves the colours in code. With this change the Color and GradientDrawable imports go, and com.zc.hsxy.R comes in. The drawable file itself has to exist with selected and default states, so I still need to check the resources. A test should confirm that only the child at the given position reports isSelected after setSelect, and that every dot has a non-null background right after creation.